When the app refreshes the learning modules and one of the pages fails to load, the app still treats the modules as up to date. On the next start it only asks for changes made after that failed refresh, so a module renamed on the server can stay out of date on the device for good. A refresh that does not finish should count as not having happened. The next start should then load every module again, and users should see current content after a failed update.

In LearningModuleRepository, the refresh sets medFlashPreferences.lastModifiedLearningModules to the current GMT time before it fetches anything. It then reads the modules level by level. Only after all four levels load does it replace the stored modules, with deleteAll followed by insert. If a page request fails partway through, the timestamp is already stored. The next start compares the server's modified time with that timestamp, finds nothing newer, and skips the fetch. The device keeps the old names.

The fix is to take the timestamp at the same point as now, before the pages are read, but store it only after the insert. I keep taking it early on purpose. If I took it after the fetch, any server change made while the pages were loading would fall before the stored time and be skipped next time. I store it next to the insert because that line is reached only when every level has loaded. The early returns that end in failure then leave the old preference alone.

For the test, I set lastModifiedLearningModules to a minute ago and rename module 101 on the server. I set the server's modifiedAt to thirty seconds ago so an update is due, and make the server refuse the first page request of level 3 once. Next I trigger MainViewModel.triggerUpdateData and wait for the "Falha ao atualizar os módulos" message. Then I reopen the app and check that "Cardiologia Clínica" appears. That shows the failed refresh did not move the timestamp forward.